The pager adapter's getItem and getPageTitle name their index parameter `i`, and the class comment refers to it the same way. This is less clear than the framework's own naming. Use a descriptive parameter name so readers see immediately that it is the page position. Behavior should not change.

Today getItem(int i) returns fragments.get(i), and getPageTitle(int i) returns titles.get(i). The class comment warns that getPageTitle(i) throws if titles is shorter than fragments. The single-letter name `i` hides what the value is: the page position the pager asks about. The FragmentPagerAdapter contract calls it a position, so I'm renaming the parameter to `position` in both overrides. I'm also updating the comment's reference so it matches the real signature.

This is a pure rename. Both methods still index into the same lists, so the parallel-list caveat still holds. getPageTitle still throws when titles is shorter than fragments, and I'm leaving that as-is. Callers pass arguments by position, so nothing else in the project needs to change. No new test is needed beyond existing coverage. At most, a test could confirm that getItem and getPageTitle still return the entries at the requested index.